Across the app's screens, the method that seeds a form's time-based id is called `uono()`, and in one class a sibling is called `uono2()`. The names say nothing about what they do, which makes the ordering comments and call sites hard to follow. Give these methods names that describe their purpose, without changing behaviour.

Today `uono()` in Water_user_association reads the current time in epoch milliseconds and stores its decimal string in `iId`. `onCreateView` calls it before writing "i_id" to prefs, and a comment explains why that order matters. The same cryptic name recurs in many fragments and activities. In some of them it also sets `fileId` from the initial-details table, or sets other ids such as `aId` or `formTimestamp`. `initIds()` fits all these variants. It also avoids a name like "makeTimestamp" that would mislead where the method only pulls `fileId`. Construction_edit's `uono2()` sets `q_id` and becomes `initQuestionId()`.

This is a pure rename, so every call site has to move with it, along with every comment and Javadoc that names it, such as the ordering notes and "Only uono sets timestampText". Other callers probably exist in files I haven't checked yet, and I need to search for them. Nothing about the behaviour changes: the millisecond ids, the collision within one millisecond, and the ordering before the prefs write all stay as they are. A test only needs to confirm that the build compiles and that "i_id" still gets a non-empty time-based value.